The composable that draws the scale ruler is named scaleRuler, in lowercase. That breaks the Compose naming convention, which is PascalCase for Unit-returning composables, and it doesn't match what the component does. Rename it to ScalePicker so the API reads consistently, and keep every call site working.

ScaleSliderContent is a class that implements @Composable () -> Unit. Its invoke passes every stored field, starting with currentScale, backgroundColor and headingStyle, positionally to scaleRuler. The KDoc says the argument order must match scaleRuler's parameter list. The lowercase name reads like a regular function and goes against the Compose convention for composables that emit UI, so the composable itself gets renamed to ScalePicker in its own file. This adapter has to follow, both in the call and in the two references in the KDoc.

I'm keeping the adapter's positional call instead of switching to named arguments. The comment states it as a deliberate rule, and the rename doesn't touch the parameter list, so the order still matches. Other callers and previews probably still reference scaleRuler, and those need a search. A test should check that the adapter still compiles and renders the same UI through ScaleSliderContent.invoke. It should pin down that the passed values, such as currentScale, reach ScalePicker unchanged.